The progress card model calls its null checks, equality checks and the count-overflow guard through helpers with opaque names such as A2.k_2.e, A2.k_2.a and n2.p_2.H. A reader has to guess what each one does, and the doc comment on the constructor points readers at one of these names. I want every such call in this class, and in the sibling model, queue and voice helper classes, to use the plainly named Kotlin runtime and standard-library functions. Behaviour must not change: the same arguments are checked, equality covers the same fields, and the overflow guard still fires.

Today ProgressCardEntry's constructor runs A2.k_2.e over agentId, scope, parentSessionKey, label, status, markdown and steps before it assigns any field. From its two arguments, a value and the parameter name, this is clearly a non-null parameter check. sessionKey is deliberately left out, and the doc comment says so. A2.k_2.a is the null-tolerant equality used by isSubagent and by every reference comparison in equals. n2.p_2.H is called inside the counting loop when the DONE counter wraps below zero, and a "throw null" follows it so the compiler sees the branch end. None of these names tells a reader what the call does.

The need is readability and consistency. The helpers line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.throwCountOverflow, and I can import those directly. I am only renaming. I could inline the logic instead, writing explicit null checks or Objects.equals, but that risks small differences, such as which exception type or message a null parameter produces. It would also make this class differ from the other classes that use the same helpers. Calling the runtime functions by their real names keeps the semantics identical and reads plainly.

The edge cases are about keeping what is there. sessionKey must stay unchecked, so the constructor still accepts a null there, and equals still compares it with areEqual, which treats two nulls as equal. The order of checks stays the same, so the first null among the checked arguments is still the one reported. The overflow branch keeps its throw null after the call, because throwCountOverflow is not known to the compiler as non-returning. equals keeps the same field order, including revision and updatedAt, which are compared as primitive longs. isSubagent still looks only at scope.

The same renaming has to happen elsewhere. ProgressCard uses A2.k_2.e and A2.k_2.a in its constructor and equals, and builds COMPLETED_STATUSES with n2.D_2.A, which becomes SetsKt.setOf. SendQueue has a clock field typed z2.a_2 that becomes Function0, and a serializer field typed Z2.p_2 that becomes Json. Its loading path also uses helpers that map to ArrayListSerializer, EmptyList, collectionSizeOrDefault, distinct and StringsKt.isBlank. VoiceCallHelper uses X0 for trimming, a pair for building and checking a failure result, and D_2.A for GENDERS, and these become StringsKt.trim, ResultKt.createFailure with Result.Failure, and setOf. The comments that name the old helpers need updating too, both the constructor doc here and the Result comment in decodeBase64. Further files probably use the same helpers and still need a look, and each one needs the matching imports.

Some mapped names in the other files, such as FilesKt.y and the serializer's a and b methods, still have short member names. I leave those for now rather than guess at signatures. The goal here is that the class-level references read clearly without changing any call shape.

A test should pin down the behaviour that must survive. Passing null for each checked argument to ProgressCardEntry should fail and name that parameter, while a null sessionKey should construct without error. equals should return false when any single field differs, including revision, updatedAt, markdown and steps, and true for two entries built from the same values. isSubagent should be true only when scope is "subagent", whatever parentSessionKey holds. The DONE count over a steps list should match the number of steps in JobState.DONE. For the siblings, COMPLETED_STATUSES and GENDERS should hold the same members, and decodeBase64 should still return null on malformed input.